Cache layer fetch methods are cluttered with redundant casts to Record on values that are already typed as Record. ImageCache.fetch also names its local recordImmutable, though nothing about it is immutable. The code should read plainly, with fetch behaviour left exactly as it is.

ImageCache.fetch keeps an Object from images.get(key) and a Record named recordImmutable. On a miss it takes super.fetch(key), casts that Record to Record before calling decodeImage, saves it with commit false once loaded is set, and casts it again on return. The name suggests an immutability the object doesn't have, and the casts do nothing. The same no-op casts show up in the returns of CacheLayer, MemoryCache, RecordStoreCache, ResourceCache and PrefixedCache. MemoryCache also declares its local as null and assigns it on the next line.

I'll rename the local to record and drop the casts that do nothing. I'll keep the casts from the Object returned by images.get and entries.get, because those narrow a real type. The order of decode, save and return stays the same. So does the loaded guard on save.

No new test is needed beyond existing fetch tests passing. The other layers probably need the same tidy, and I should check them too.